The engine's event handler in AppHolder fans out to registered views under misleading names. Remote audio state changes go out as onAudioStateChanged. The first remote video frame goes out as onMediaRelayEvent, and its width, height and elapsed values arrive under the parameter names networkType, code and state. Listeners should receive callbacks whose names and parameters match the engine events they carry, so that consumers interpret them correctly.

Right now AppHolder's engine handler takes onRemoteAudioStateChanged and forwards it to each RtcCallbacks as onAudioStateChanged. It forwards onFirstRemoteVideoFrame as onMediaRelayEvent(uid, width, height, elapsed), while the interface declares that method as (uid, networkType, code, state). The values are correct by position but carry the wrong meaning. A consumer such as Utils logs "media relay state changed, State: " with what is really the elapsed time. The handler also already has a genuine onChannelMediaRelayStateChanged, which makes the confusion worse.

I'll rename the two interface methods to mirror the engine callbacks. Then I'll update the dispatch in AppHolder, its class comment, and Utils' overrides. A rename is cleaner than writing adapter translations, because the signatures already line up. Utils' onFirstRemoteVideoFrame keeps calling onMediaRelay(uid) on the UI thread. Its log now prints elapsed, though the message text still says media relay, which is worth a later look. Any other RtcCallbacks implementers will stop compiling until they are renamed, so I need to search the project for them. A test should check that each engine event reaches listeners under the matching name with its arguments in order.